When the user cancels the Next button's animation on the test screen, the running answer check or result request keeps going and the screen stays in its loading state. It should stop and unlock the answers. Opening the result screen also needs the test's id.

Right now acceptAnswer and nextQuestion each start a coroutine in viewModelScope and drop the returned Job. Nothing can stop them. The fragment's buttonNext cancel listener wants to call viewModel.cancel(), and handleNavigation builds TestResultScreen with viewModel.entryPoint(). Neither exists on TestViewModel yet. I'll store each launch in the job field, which probably already exists on the class. cancel() then cancels that job with a null-safe call and sets mutableLoading back to false. Resetting loading by hand matters because a cancelled coroutine may never reach its own code that clears the flag, and the fragment only makes the answer options clickable again when loading goes false.

Cancelling viewModelScope as a whole is not an option, because it would kill reload and every other coroutine for good. reload is not tracked by job, so cancel leaves it alone. entryPoint() just returns getAttemptId(), which falls back to 0 when attemptId is null. A test should check that cancel() during a pending checkAnswer leaves loading false and that the state is not updated afterwards. It should also check that calling cancel() before any request does not throw, and that entryPoint() returns the attempt id, or 0 when there is none.